The themed dialog module does not build. `MessageDialogBuilder` delegates its properties to names on `ThemedDialog.Builder` that do not exist. It also exposes that builder publicly while the dialog and builder are internal. The immersive-dialog extension assigns `onDismissClick`, which `MessageDialogBuilder` does not declare. The dialog code itself calls the background helper and looks up layout ids in ways that need checking against what the project defines. I want the dialog, its builder and the background helper to compile and to be usable from the message builder and other modules. Dialog behaviour must not change.

Today `ThemedDialog` is `internal` and so is its nested `Builder`. The builder keeps each value in a private var and exposes it through hand-written `getTitle()`/`setTitle()` style functions: title, two button texts, two button listeners, a dismiss listener, a show listener and a content customizer. `createDialog` reads these through the getters. It inflates a layout and finds the title, the two buttons and the content container through `DialogResources` ids. It sets the background by calling `createDialogBackground(dialogLayout.context)`.

The need comes from `MessageDialogBuilder`. It is a public class with a public `val builder: ThemedDialog.Builder`, and it declares its properties with `by builder::...` delegation. Two things stop that from compiling. First, a public declaration cannot expose an internal type. Second, delegation through a bound reference needs a real mutable property on the builder. A pair of Kotlin `getX`/`setX` functions is not a property, so it cannot be referenced that way. On top of that, the delegates name `actionButtonText`, `cancelButtonText`, `onActionClick`, `onCancelClick`, `onDismiss` and `onDisplayed`, and none of these exist on the builder. The background helper is declared as an extension, `Context.createDialogBackground()`, so calling it with the context as an argument is wrong. It is also `internal`, which needs a look if other modules are meant to use it.

My plan is to turn the builder's fields into plain public `var`s and delete the getter and setter functions. Keeping them alongside properties with the same names would clash on the JVM anyway. `ThemedDialog`, `Builder` and `createDialogBackground` become public. I considered an alternative that the code suggests: rename the builder's fields to the message builder's vocabulary, `actionButtonText`, `onActionClick` and so on. I prefer to keep the neutral first/second naming in `ThemedDialog`, because that class knows nothing about what each button means. The mapping of the action and cancel roles onto the first and second buttons belongs in `MessageDialogBuilder`, so its delegates should point at `firstButtonText`, `secondButtonText`, `firstButtonListener`, `secondButtonListener`, `dismissListener` and `showListener`. Writing explicit get/set bodies in the message builder instead of delegating would also work, but it adds noise for no gain.

Inside `createDialog` I call the background as `dialogLayout.context.createDialogBackground()`. I switch the lookups to `R.layout.dialog_layout_one` and the ids `R.id.dialog_title`, `dialog_action`, `dialog_cancel` and `dialog_content`. I still need to confirm that this layout really has those ids and that the first button is the action, so the ordering matches the message builder's mapping. The immersive extension should assign `onDismiss` from `onDismissImmersive(fragmentActivity, onDismiss)`. Callers elsewhere that drifted from current names, such as in `StartupViewModel`, probably need the same realignment.

Behaviour must stay the same. A blank or null title is hidden but its text is still set. Only a null button text hides a button, so empty text leaves a visible, clickable button. Each button runs its listener while the dialog is still showing, then always dismisses. The dismiss listener therefore fires after any button listener. The content customizer runs before the `AlertDialog` exists. Any Java callers that used `setTitle(...)` keep working, because the generated accessors have the same signatures, but Kotlin callers must switch to property syntax.

A test should check that setting `actionButtonText`, `onActionClick`, `onDismiss` and the other properties on `MessageDialogBuilder` lands in the matching `ThemedDialog.Builder` field, and the other way round. On the created dialog, it should pin down that a null button text hides the button while an empty one shows it, and that a blank title is hidden. It should also check that a first-button click invokes its listener before dismissal, and that the dismiss listener then receives the dialog.